The class that wraps the native wake-word library still calls the old method names on `NativeLib` and `ResFileReader`. Both APIs have been renamed, and other engine accessors in the project are being moved to the same new names. Until this class follows, it no longer builds against them.

Loading the library, generating DSP and AP wake resources, reading resource files, converting hanzi to pinyin and checking a wake word should all behave exactly as before, just under the current names. Return codes such as 25107 must stay unchanged, so that callers and the rest of the SDK compile and keep working.

Today the constructor calls `loadLibrary` on `NativeLib` and logs "lib load fail" when it returns false. Resource generation then splits on the engine type. The DSP path calls `genDspWakeRes`. The AP path reads three resources in turn: grammar, MLP acoustic model and filler words. For each one it creates a `ResFileReader`, calls `open` with the resource info, fetches the bytes with `getData(0)`, closes the reader and nulls it so the finally block does not close it a second time. It then passes everything to `genApWakeRes` with the fixed "606" argument. The pinyin conversion reads one resource the same way and calls `hanziToPinyin`, with a one-element String array as the out-parameter. `checkWakeRes` delegates to `checkWakeWord`.

The problem is only about names. The methods on `NativeLib` and `ResFileReader` have been renamed, and sibling accessors are being updated alongside. For example, one of them now calls `setResInfo` on its `ResFileReader` instead of `setRes`. This class has to follow, or it fails to compile.

I want a straight rename at each call site, not a compatibility shim or a thin adapter that keeps the old names alive. Keeping both sets of names would leave two vocabularies in the codebase while the other accessors are moving to one. The control flow stays as it is:
- the open-status check still returns 25107 on a nonzero result,
- the reader is still closed and nulled right after reading,
- the argument order to the generation calls is untouched,
- the "dsp"/"ap" branching and its 20012 fallback do not change.

The mapping on `NativeLib` is `loadNativeLibrary`, `generateDspWakeRes`, `generateApWakeRes` and `convertHanziToPinyin`. On `ResFileReader`, `open` becomes `setResInfo` and `getData` becomes `readResource`. One mapping deserves care. The wake-word check on `NativeLib` probably goes by `setParam` now, so `checkWakeRes` calls that with the pinyin and the confidence threshold. That name reads like a generic parameter setter, so I still need to confirm in `NativeLib` that this method really performs the wake-word check and takes its arguments in that order. Otherwise `checkWakeRes` would quietly change meaning while still compiling. The same check applies to `setResInfo`: it must still return a status where 0 means success, because the 25107 guard relies on that.

Other callers of `NativeLib` and `ResFileReader` elsewhere in the project probably need the same treatment. A project-wide build will surface any that are left.

For tests, the most useful ones pin behaviour through the renamed calls:
- a failed `setResInfo` still yields 25107 on each of the three AP resource reads;
- the DSP and AP paths pass the native return code through unchanged;
- an engine type other than the exact strings "dsp" or "ap" still returns 20012;
- the pinyin conversion still returns the value written into index 0 of the out-array;
- `checkWakeRes` returns exactly what the native check reports for a known good and a known bad wake word.